In the fans list, rows can stay stuck in their "changing" state after a follow/unfollow call succeeds without updating them. A tap can also retarget the in-flight item before the busy check runs. Each row should unlock correctly, and a second tap during a pending request should be ignored without disturbing the current one.

Right now handleFollowClick assigns the tapped row to mVM.currentItem before checking isStatusChanging. So tapping another row while a request is pending overwrites currentItem. The success/error handlers then act on the wrong item, and the first row's flag is never cleared. I'll read the tapped item into a local and bail out if either it or the current item is busy, assigning currentItem only after that check.

The success callback has a branch that updates the item, posts FollowChangedEvent and clears currentItem. When that branch isn't taken, nothing resets isStatusChanging or currentItem, so the row stays locked and every later tap is rejected. I'll add an else branch that clears the flag and nulls currentItem. I'm leaving the unfollow confirmation flow as it is, since the lock is only applied after confirming. A test should pin down that a second tap during a pending request leaves currentItem unchanged. It should also pin down that the non-updating success path unlocks the row.